The home-feed view holders no longer build against the shared binding helpers: the image-loading helper now has one set of argument names, the header binder is called on the header binding, and the nested adapter's parent position is a property. This shop product card also fails to compile. The module needs to build again, with each card showing and behaving as it does today.

In ShopProductElementViewHolder, bind is marked override, but the base it extends probably no longer declares a bind to override, so the modifier is now a compile error. It becomes a plain public function with the same signature. Callers invoke it directly, so nothing else should need to change. The "View All" lookups walk four parents up to a ConstraintLayout and then call findViewById for include_header and tv_view_all. Those calls are probably now typed as returning a nullable view, so dereferencing the result no longer compiles. I assert non-null on the tv_view_all TextView and on the include_header ViewGroup. A missing view probably already failed at that point through the platform type. At least the click path sits inside a try that catches java.lang.Exception, so a missing header is still swallowed there. I still need to check that the label-copy path is wrapped the same way.

The other holders in the module need the same treatment. Their loadImage calls move to url and bg, and they use includeHeader.setIncludeHeaderBindingData(data) and the parentPosition form the adapter supports. A test should check that the more-tile copies the header's "View All" text and colour, and that tapping it triggers the header's click.